The query and delete handlers build their JSON results with bare numbers for the result code: -1 when parameters are missing, and 1 on success. These literals are spread across queryServers, queryLastRole, queryRoles and deleteRole. The project already keeps named result codes in one shared place, so the handlers should use those names and not repeat the raw numbers. That makes the protocol readable and keeps it in a single source of truth. Callers must see exactly the same numeric codes and messages as before.

Each handler fills a JSONObject with "code" and "msg" before passing it to the module listener. On the parameter-null paths the code is a literal -1, and on the success callbacks it is a literal 1. deleteRole's onComplete also starts its local mCode at 1 and only replaces it with the SDK's own code when isFlag is false. The comment near the top states this convention: -1 for missing parameters, 1 for success, and the SDK code passed through on failure. Nothing in the code ties these numbers to that convention. A reader has to know it, and anyone adding a handler has to copy the numbers correctly.

The project already has XSDKCode, which other code uses for result codes. I still need to confirm that it defines SUCCESS and PARAMETER_NULL and that their values are exactly 1 and -1. If either value differs, this change silently alters the wire protocol that game-side callers parse. I could add private constants inside this class, but that would create a second definition of the same codes. Pointing at the shared class keeps one source of truth.

The pass-through of the SDK's failure code in deleteRole stays as it is. That value comes from the SDK and should not be mapped onto one of our constants. I should also confirm that the constants are int compile-time constants. JSONObject.put has overloads for int and Object, and an Integer wrapper would still serialize the same way, but an int keeps the behaviour identical. The messages, including the Chinese text, are unchanged. I should also check whether other places in the file still hard-code these codes and convert them too, so the file is consistent. This probably means looking at the remaining handlers.

A test should pin the emitted JSON. A null-parameter call to each of the four handlers should yield code -1 with its existing message. Each success callback should yield code 1. A failed deleteRole completion should carry the SDK-supplied code unchanged, and a successful one should carry 1 whatever code the SDK passes.